The receive-folder chooser on the home screen does not close properly once I step into subfolders. When I open a folder inside it and then press OK, or press Cancel, the save path may be set but the chooser's inner pages stay on screen, and the back key does not walk back up through the folders I opened. OK and Cancel should close the whole chooser however deep I went. Separately, sharing several files into the app from another app jumps into a transfer straight away instead of first checking which files were shared and showing them in the picker.

The first chooser level is opened with TransferUtils.showFragment under the literal name "showChooseReceiverFolderPath". When the user taps a folder, FolderChooseFragment adds the next level into declarepath_container with a plain add and commit, and no back-stack entry. OK in the permission callback, the cancel branch of onClick, and saveFolderPath all call TransferUtils.popBackStack, which pops only the top entry. Since the deeper levels never went on the back stack, that pop undoes the first level's transaction only, and every level added after it stays in the container. That is the leftover chooser, and it is also why back does nothing useful inside it.

The fix is to make each level a real back-stack entry with one shared name, and have OK and Cancel pop by that name, inclusive. I'll pull the name into a public constant, CHOOSER_TAG, on ActionActivity, so FolderChooseFragment's addToBackStack uses the same string. One named pop then removes the first level and every deeper one. Back removes one level at a time, which matches moving up through folders. TransferUtils also has a pop-to-the-first-entry helper, but that clears the whole back stack, including anything below the chooser. It only works if the chooser is always the bottom entry, and I'd rather not rely on that. A named pop touches only chooser entries.

One thing to watch: TransferUtils.popBackStack restores the home top bar when it pops the last entry, and a direct FragmentManager call skips that. I need to check that the top bar and setting button still come back after OK or Cancel. If nothing else restores them, the named pop needs the same handling. In TransferUtils, showHomeTopBar now re-shows the setting button as well, so TransferUtils' own pop helpers match onResume.

For ACTION_SEND_MULTIPLE, startTransfer(this, 1, true) runs before the branch even reads EXTRA_STREAM. The rest of the branch gathers the URIs and tracks hasFile, and probably decides from that whether and how to open the send flow, so the early call jumps ahead of the file check. I'll remove it. ChooseFoldersFragment then needs to refresh its bottom bar once its pager is set up, so files shared in before the picker opens are counted right away. The ask-save-path default switching to true means the home screen now asks for the folder by default, which makes the chooser path more common.

Tests, under Robolectric, should open the chooser from the settings "Save path" entry and descend at least two folders. After OK, no FolderChooseFragment should remain on top, and the save path should be the chosen folder. Cancel from the same depth should also clear every level without changing the path. Back should remove exactly one level. A multiple-file share should land in the picker with the shared files already counted, not in a started transfer.